The wallpaper view has misleading names. The field that records which wallpaper is selected is called `density`, which suggests screen density rather than a wallpaper type. The boolean passed into the wallpaper setup code is called `isPortrait` in one place and `view_mode` in others, but it actually decides whether the animation starts or the wallpaper stays a static preview. This makes the code easy to misread and risky to change. The names should say what the values mean. Behaviour, rendering and animation must stay exactly as they are now.

In this view, `density` is an int field that starts at 1 and is set by `applyWallPaper` from its `draw` argument. `onDraw` then branches on it. If it is at or below `CANVAS_15`, the view renders once into `buffer` through `drawByType(density, ...)` and then just blits that bitmap. For each value from `CANVAS_16` to `CANVAS_30`, it calls the matching `setWallPaperNN` method. So the field is the selected wallpaper's number and has nothing to do with display density. The comment over the buffer path even has to explain that a change to "colorHex or density" shows only after `buffer` is reset, which reads oddly. I want the field named `wallpaperNumber`, and the `draw` parameter of `applyWallPaper` named `number`.

The boolean is the more confusing one. `applyWallPaper` takes it as `isPortrait` and forwards it to most phase builders. `setupPhase2Wave` and `setupPhase1Grid` receive it as `view_mode` and use it only to decide whether to call `animator.start()`. Their comment already says that when it is false the geometry and paints are built but nothing animates, so a static preview is possible. Nothing in those two methods treats it as orientation. I'll call it `animate` in `applyWallPaper` and in both phase methods, and update that comment. `buildWavePaths`, `setupPhase19Layers`, `setupPhase20Arcs`, `buildArcWaveA`, `buildCircleField`, `buildArcWaveB`, `setupLayout` and `buildTickPaths` get the same value. They probably use it the same way, but I still need to look at their bodies before I rely on that. `initPaths`, `init`, `setupWallpaper`, `initDrawing` and `setup` never receive the flag.

I considered bigger fixes. One is to replace the `CANVAS_*` ints with an enum. Another is to hide the field behind a getter. Both would spread far beyond this file. The selected wallpaper is stored as an int preference (`SELECTED_WALLPAPER`), the constants are compared directly in `onDraw` and `applyWallPaper`, and the tests read the field directly. A plain rename fixes the readability problem and changes no behaviour, which keeps the review easy to check.

The risk is renaming the wrong thing. A view like this may also use real display density somewhere, for example through display metrics or as a local variable. Those uses have to stay as they are. So I won't do a blind text replace. I'll rename the field symbol itself and then check that every remaining `density` in the file really meant the wallpaper type. The same applies to `draw` inside `applyWallPaper`, which is only the parameter. The callers of `applyWallPaper` still need a look. They may be passing an orientation value because the old name suggested it. The rename doesn't change what they pass, but if one of them sends `isPortrait` semantics, that is a separate bug I should notice rather than hide.

Other code reads the field too. The wallpaper test asserts `preview.density` equals 18 after tapping a tile, and asserts the same on `Launcher.wallPaperView.density` after going back home. Both assertions have to switch to `wallpaperNumber`. Anything else in the package that reads `density` on this view will fail to compile until it is updated. That is useful, because the compiler will list every reader for me.

For tests, the existing flow is the right one to keep. It selects wallpaper 18 in the settings screen and checks that the preview's stored number is 18. It checks that themed pixels are drawn, and that the preference holds 18. Back on the home screen, it checks that the launcher's view also reports 18. The idle-then-sample step probably confirms that the grid actually animates, which pins down that the renamed `animate` flag is still true along that path. Since no behaviour should change, the test should pass with only the field name updated.